The fake contacts provider answers a picked-item URI as if it named a single phone row. The app's picker hands back a contact, though, so lookups by that id can hit the wrong row or none. Querying a picked contact's URI should return that contact's id and display name.

Right now, when the last path segment of the URI is all digits, `query` turns it into the selection `_id = <segment>` and runs it against the `data` table with the caller's projection. That treats the id as a phone-row id. The pick flow probably returns a contact URI, though, and then asks for numbers by selection. So the id means `contact_id`, and matching it on `_id` only works when the two happen to agree.

For a numeric segment, I'll return a raw query on `data` that selects `contact_id as _id` and `display_name` where `contact_id = ?`. The id goes in as a bound argument instead of being joined into the string. The caller's projection is ignored on this path, which matches what a contact URI exposes.

One edge case: a contact with several phone rows yields several identical rows, and readers probably take the first. All other queries still go through the selection path.

A test should pick a contact whose `contact_id` differs from its row `_id`. It should then check that the name and numbers shown belong to that contact.